The login action classes, starting with the SMS code sender, take their intent as an unclear `d_2` type and post events through an unclear `b` call. They should use Orbit's public intent syntax and side-effect API, so the code reads plainly and builds against the library as published.

Today `SendSmsCodeAction` holds an `intent` typed as `d_2<ResultState, LoginEvent>`. It checks the phone with `require`, which throws "请输入正确的手机号" before any event goes out. Only then does it call `intent.b(LoginEvent.ShowLoading)` and hand off to `LoginViewModelV2.commRepository`. I want the parameter typed as Orbit's `Syntax<ResultState, LoginEvent>` and the event sent with `postSideEffect`. A typealias from `d_2` to `Syntax` would also compile, but it would keep the unclear name in place, so I'd rather switch every use to the real type.

The same `intent` is passed between `RequestLogin`, `LoginBySmsAction`, `LoginFlow`, `AccountStatusFlow`, the collectors and the error handlers. All of them have to change together, or the types won't line up. Some event names change with them. `LoginSuccess` is now called with `type = 1`, and `PhoneInfoCollector` now posts `GetPhoneInfoSuccess`. I still need to check that `LoginEvent` really declares these. `LoginViewModelV2.handleError` and `reportError` also take `intent`, so their signatures probably need updating too.

A test should pin down two things. An invalid or empty phone throws with no ShowLoading posted. A valid phone posts ShowLoading exactly once, before the repository is called.